When the app is opened from a link carrying an id and a type, the splash screen only passes that item on to the home screen if the user taps the countdown, or on the one path where a background wait ends. If the countdown simply runs out, the ad request fails, no ad is configured, or setting up the request throws, the home screen opens but the linked item never does. Any way of leaving the splash screen should hand the link's id and type to the home screen, so the linked item always opens.

Today the splash screen leaves for HomeActivity from several places. The countdown handler does it when `during < 1`. The click listener on `tv_during` does it. A background thread does it after `sleep(time)`. The network callback does it in `onFailure` and in the no-ad branch of the response. The catch block around the request setup does it too. Only two of these, the click listener and the thread, read `getIntent().getData()` and post the `EventMessage(2, id + "&" + type)` as a sticky event. Each has its own inline copy of that code. All the other exits start HomeActivity without forwarding anything, so a launch link is silently dropped whenever the user doesn't tap and the thread isn't the one that wins.

The cause is duplication. The forwarding lives in anonymous Runnables tied to two specific exits rather than being part of leaving the splash. I'll pull it into one private method on the activity, `postLink()`, and call it from every exit. The click listener and the countdown handler call it directly. The thread keeps going through `runOnUiThread`, now with a method reference. The failure callback, the no-ad branch and the catch block call it alongside their existing `startActivity` calls. I could instead try to route every exit through a single "go home" helper. But the exits differ: some branch on `SpfUtils.getId()`, and one starts the ad thread. So a narrow helper that only posts the event is the smaller, clearer step.

Because the event is sticky, its timing relative to `startActivity`/`finish` shouldn't matter. HomeActivity should pick it up when it subscribes. In `onFailure` the call comes from the HTTP callback thread rather than the main thread. EventBus posting is probably fine from any thread, but that is worth a quick check. A possible double delivery needs a look. The countdown handler and the sleeping thread can both reach their exits, so the event could be posted twice. I still need to check how HomeActivity consumes and clears the sticky message, so a second post doesn't reopen the item.

The message format stays exactly as it is. The id falls back to "123123" when absent, and a missing type is appended as the literal "null". HomeActivity parses this string, and changing it is outside this task. A launch with no data URI must still post nothing, which the null check keeps.

The existing test taps the countdown, which was one of the two paths that already worked, so it hid the bug. It should instead launch LoadActivity with a `wishes://open?id=22&type=videoAlbum` intent and just let things run. It waits until an activity has been started, then follows into HomeActivity and asserts that the VideoActivity it opens carries id 22. That pins down the no-tap path. Ideally it holds regardless of whether the timer or the network outcome is what sends the user home.